The notification video screen is out of step with the rest of the app. It still calls its networking, video player, list adapter and helper code through short, unclear names that no longer match the libraries and shared utilities the other notification screens use. It also relies on an in-house fullscreen video view instead of the library the project depends on. The screen should build and behave as it does now, with readable method names. Playback should still start from the saved position, the related-videos list should still load and refresh, and the default auth token should still apply when none is stored.

Right now this activity imports Call, Callback and Response from a package called d, and calls methods whose names say nothing. In playVideo it calls videoView.k() and videoView.j() before setting the URI. In onPrepared it calls videoView.a(seekPosition) and then videoView.i(). After the related-videos list is set on the RecyclerView it calls adapter.f(). It also imports FullscreenVideoLayout from the app's own customview package. It reaches into AppUtils through refresh(), defaultAuthToken and getBaseUrl(). The other notification activities are moving to retrofit2 types and to AppUtils.DEFAULT_AUTH_TOKEN, so this file has to follow or it stops compiling against the shared code.

The fix is to point every call at the real API of the thing it belongs to. For networking that means retrofit2.Call, Callback and Response. The response-handling code already reads response.body(), so only the imports need to change there. For the player I switch to com.github.rtoshiro.view.video.FullscreenVideoLayout and its named methods: stop and reset before loading a new URI, seekTo with the saved position, and start. For the adapter, the refresh after setAdapter becomes notifyDataSetChanged, which is what the other adapters now call too. I am mapping each unclear name by what the call site needs, not by guessing from the letter. Stopping and resetting must come before setVideoURI, and seeking must happen once the player is prepared.

One option is to keep the in-house customview copy of the fullscreen layout and only rename its methods. I don't want that. The library class is already what the rest of the project should rely on, and two copies of the same view would drift apart. Whether the customview package can be deleted afterwards still needs a look at its other users; I only drop the import here.

On the AppUtils side, the calls in initViews and onResume become initialize(), the token fallback reads DEFAULT_AUTH_TOKEN, and the base URL comes from getVideoBaseUrl(). I need to confirm in AppUtils that getVideoBaseUrl returns the same URL that getBaseUrl did for this screen, since picking the wrong base URL would quietly break video links. The RecyclerClickListener interface is renamed as well, so the override becomes onItemLongClick. It must keep delegating to onItemClick, so that a long press still behaves like a tap. If I miss that rename, the anonymous class stops compiling because the abstract method goes unimplemented.

Edge cases stay as they are. The token is still replaced by the default only when the stored value is null. setVideoURI stays inside its try/catch, so a malformed link does not crash the screen. The onPrepared handler still seeks before starting, and with a seekPosition of zero playback begins from the start. The video-size listener is untouched. Apart from the renamed AppUtils calls, onResume still re-fetches prefs and the editor, so the static references point at current instances.

What to check: the module compiles with no references left to the d package or the old customview class. Opening the screen from a notification plays the video, and playback resumes at a non-zero seekPosition. The related list fills and shows its items after a successful response. A long press on a row opens the same video as a tap. With no saved userAuthToken, requests still go out with the default token. The other changed activities and adapters make the same swaps, so the shared AppUtils and listener renames need to land together across files.